The test class for the extended security-module interface exercises SM4 keys and key deletion, but nothing checks the RSA path. The wanted outcome is coverage showing that an RSA key pair can be generated, its public key read back unchanged, used to encrypt and decrypt, stored by private key, and used to sign and verify. That way regressions in RSA key handling get caught.

The existing tests in VHSMEXTest open a handle with open(), check results with ok() and assert specific error codes such as XKR_KEY_NOT_EXIST after DeleteKey. RSA key handling has no test of its own, so I'm adding an rsaKeys test in the same style, reusing the file ids PUB and PRI, the SN buffer, the out/n output pair with its out() reader, and the OP_ENCRYPT/OP_DECRYPT and SIGN_HASH constants, which probably already live elsewhere in the class. Reusing them keeps this consistent with the other tests and means no helpers have to change.

The test should pin down several things. Reading the public key file before generation returns XKR_KEYFILE_NOT_EXIST, so the empty state is checked. After GenRSAKeyPair, ReadRsaPubKey returns 1024 bits, and its m and e match what generation handed back. A public-key encrypt followed by a private-key decrypt through the PRI file returns SN unchanged. I also write the private key under the SN id and sign with it through RSASign. RSASignVerify then has to accept the signature with the same length, 7, and return XKR_SIGN_VERIFY when the length is 6. That failing case matters, because a verify that always succeeds would otherwise pass.